Screen tests for groups cannot easily read a text view's contents or reach a control (such as a button or counter) inside the specific list row that displays a given label. Tests need a simple way to target per-row views so that list screens can be checked row by row.

GroupScreens is a final helper class for screen tests. It already has withText(root, text) to locate a view by its text and openStarted() to open the activity the app last started, but nothing that reads a TextView's text as a String or that finds a sibling view in the same list row as a label. In a list every row holds the same ids, so a plain findViewById on the root returns the first row's view and not the one next to the label we care about.

I plan to start from the label found by withText, climb its parents one level at a time while the parent is a View, and call findViewById(id) at each level. The first match is the closest row-scoped view, which avoids grabbing another row's view. If the climb runs out of View parents, it throws an AssertionError naming the text, so a failing test reads clearly. One edge case: if the label itself carries the id, the search still begins at its parent, and that parent's findViewById includes the label, so it gets returned. A separate text(View) helper casts to TextView and returns getText().toString(), keeping assertions short. Tests should check that a row's control resolves to the right row when several rows exist.